The SDK-wide settings class has an unclear name, `b_2`, and members such as `b()` and `c`. Every place that builds a database, preference, cache or trace file name calls `b_2.b()`, which tells readers nothing. The class and its members should get names that say what they do, and every caller should keep working.

In this file, the cached zip name for a crash attachment is built from `getCachedDir()`, then `b_2.b()`, then "cs_", the seconds timestamp, `expUid`, `appId` and `shortVersion`. The comment says the CACHED constructor later splits that name on '_'. The prefix comes from `b_2.b()`, which is documented as the name prefix and must contain no '_'. The problem is only that the name gives no hint of its purpose. The class is being renamed `CrashKitSettings`, with `getNamePrefix()`, `noMerge` and `SdkVersionInfo`, so this call site has to follow the new name.

I keep the fully qualified reference to match the existing style and only swap the name. The method still returns "", so every file name stays byte-for-byte the same. Existing caches, locks and preferences keep resolving and the '_' split still works. The other callers change in the same way: `NativeCrashHandler`, `Utils`, `ComInfoManager`, and probably more. A test should check that a built zip path still splits into the timestamp, expUid, appId and version parts.